The shared utility class in com.tordeno.core.util is still called AppUtils. The name is generic and gives no hint of which project it belongs to. It should be renamed to carry the Tordeno name, and every caller across the app (logging, task cancelling) should switch over so the build still compiles.

Right now TripsLoadedCallback catches any exception while handling loaded trips. It logs that exception through AppUtils.logMessage with LogLevel.ERROR and AppUtils.logTag, and then clears state in its finally block. The rename of the utility class means this file has to import the new name and call logMessage and logTag through it. It is a purely mechanical change: same arguments, same log level, same message, and the finally block stays as it is. I'm not adding a deprecated AppUtils alias to smooth the move. Keeping two names for one helper would defeat the point of the rename.

The same swap applies everywhere else that uses the class. That covers logMessage, logException and cancelTask in the navdrawer login listener, TripListFragment, TripAdapter, PicturesLoadTask and PlacesLoadTask, and probably more places I still need to grep. TripAdapter also moves Animations to AnimationRes. No behaviour changes, so the real check is a clean compile, plus a search confirming no AppUtils references remain.